Callers of the tank configuration are inconsistent: some already read the parts as properties (`configuration.hull`, `configuration.drone`) while others call getter functions. The interface should expose turret, hull, coloring and the optional drone as plain read-only properties, so all callers use one idiomatic style.

Today `TankConfiguration` declares four getter functions, and `TankConfigurationModel` implements each by looking up an object in `Model.currentObject.space` from `initParam`. Hull, turret and coloring use `getLoadedObject`. Drone uses `getObject`, so a tank without a drone gives null. Some callers, such as `TankColoring`, `DroneIndicatorModel` and `configuration.hull`, already use property syntax. Kotlin allows that on Java-style getters, but not for a Kotlin interface function. Declaring `val`s in the interface makes property access the single form.

I turn each function into a `val` with a custom getter rather than a stored value. The lookup then still runs on every access against the current object's space, as it does now, instead of being captured once. The drone stays nullable and keeps `getObject`. The remaining `getColoring()` call sites need updating. A test should check that each property resolves the right id and that a missing drone yields null.